The request builders still call SecurityUtils.encryption, but the project's helpers are being renamed to clearer names. Login, register, password-update, quick-access and auth-code requests must use the renamed encryption helper so everything compiles and requests keep sending the same encoded parameters.

LoginRequest builds its "passport" parameter in two ways. withPassport joins account and password with three spaces. withPassportAndTel adds a trailing "tel" segment. Both pass the joined string through SecurityUtils.encryption inside a try block that prints any exception. The same call appears in UpdatePasswordRequest, SendAuthCodeRequest, QuickAccessRequest and RegisterRequest. The helper is probably being renamed in the same sweep that renames the file and cache helpers used by LoadCacheServcie. Once the old name is gone, these call sites will not compile, so each one has to switch to desEncrypt.

I could keep encryption as a thin alias that forwards to desEncrypt. That would leave two names for one operation, so I am updating the callers directly instead. The string each builder produces stays exactly as it is: the three-space separators, the "tel" suffix, and the try/catch. I still need to check that desEncrypt returns the same output encryption did, because the server has to decode the passport unchanged. A test should assert that, for fixed inputs, each builder's "passport" value equals the output of desEncrypt on the joined string.